In several screen frame classes, the argument checks in match1 and match4 for selectors 12 and 13 do not agree with what the matching apply methods expect. Selector 12 rejects anything that is not an instance of the screen class. Selector 13 checks for the wrong types in every position except the third. Valid calls can be refused, and calls that pass can still fail when apply casts the arguments. The checks should accept exactly what apply accepts.

In PaymentNote$frame, match1 returns -786431 for selector 12 unless the argument is a PaymentNote. According to the YoutubeWatch frame, apply1 passes that argument on without a cast, so the check is stricter than the call needs. For selector 13, match4 requires PaymentNote, Component, String and String. The YoutubeWatch frame's doc comment says apply4 casts to Component, String, String and Object[]. So the positions are shifted by one, and a call that matches would reach a failing cast. I'll drop the instanceof test for selector 12 so it behaves like selectors 1, 10 and 11, and update the comment to list 12 among the selectors that accept any argument. For selector 13 I'll make the four tests Component, String, String and Object[], mirroring the casts. I'll keep each -786431 to -786428 code tied to its position. I'm aligning match with apply rather than changing apply's casts, because apply reflects the real signature of the procedure.

The same mismatch exists in NoInternetFrame, Support$frame, reward$frame and YoutubeWatch$frame. Those need the identical fix, and their comments describing the old checks need to go or be rewritten. Other frame classes probably follow the same pattern and still need a look. Tests should check that selector 12 matches any object and returns 0. For selector 13, a (Component, String, String, Object[]) call should match, and each wrong position should return the code for that position.